The click listener used throughout the export dialog has an opaque, numbered name, DialogClickListener3. It gives no hint of its purpose or owner. It should carry a descriptive name tied to the export dialog so that call sites read clearly, with no change in behavior.

ExportDialog wires three buttons with the same listener class, passing a mode integer. qualityToggle gets 0, moreQualityButton gets 1, and backButton gets 2. The class's own comment says 0 toggles quality, 1 shows page two, 2 returns to page one, and any other value dismisses the dialog. ClipMenuAction and BraviNixTask also build it with 4 and 3 as the dialog's close listener. The class only ever takes an ExportDialog, so the "3" suffix tells a reader nothing. I'm renaming it to ExportDialogClickListener in the same ui.common package and keeping the fields, the constructor signature and the mode semantics as they are.

I'm not splitting it into one class per mode. That would be a larger behavioral refactor, and a rename is all that's needed for clarity. Every reference has to move together: the class file, the three constructions in ExportDialog, and the imports and uses in ClipMenuAction and BraviNixTask. Any other user, for example through reflection or proguard rules, still needs a search. A build will confirm that no compiled reference was missed. A test could check that modes 0, 1 and 2 still toggle quality and switch pages, and that other values dismiss the dialog.